The login screen's password wiring is backwards. The code reads and fills the password from one binding field and shows login errors on the other, which is the reverse of what each view is for. It also calls the login API under names that no longer match what the API exposes for QQ, WeChat and password login. Password login, the "remember me" restore and the confirm-button enabling should all use the actual password input. Login errors should appear on the field's wrapper. QQ, WeChat and password login should each call their proper endpoint.

Right now the activity treats `loginInputPassword` as the text input. It reads the password from it when building `LoginPasswordRO` and when filling the `ConfigEvent` data. It calls `setText` on it when restoring a saved user. It hangs the password `TextWatcherAdapter` on it. Errors go the other way: the failure branch of the password-login observer and both text watchers call `setError` on `loginInputPasswordContent`. Going by the names, `loginInputPasswordContent` is probably the inner edit text and `loginInputPassword` its wrapping input layout. In that case every use is pointed at the wrong view. I'll confirm this against the layout before relying on it.

The fix is to swap the roles consistently and not patch single call sites. All text reads, `setText` and the password watcher move to `loginInputPasswordContent`. Every `setError`, including the `setError("")` clears in both watchers, moves to `loginInputPassword`. If I fix only some of them, the confirm button could enable based on one view while the request sends the contents of another. Or the error could be cleared on a view that never showed it. The phone watcher checks the password's emptiness and has to look at the same view the password watcher is attached to, so it switches too.

The API calls need the same alignment. `thirdLogin` is for the QQ path, `thirdLoginWithOpenId` for WeChat, and `passwordLogin` for phone/password. They become `loginByQq`, `loginByWeChat` and `loginByPassword`, which say which provider each one serves. The request objects stay the same: `ThirdLoginRO(accessToken)` for QQ, `ThirdLoginRO(accessToken, openId)` for WeChat, and `LoginPasswordRO` for password. The observer types `ThirdLoginVO` and `AuthVO` are unchanged. This is a rename at the call sites, not a behaviour change in the requests. I still need to check that the login API interface declares these names with the same signatures. The SMS, account and file API users in other activities and fragments are moving to matching names in the same sweep.

While I'm here, `saveMobile` returns a raw `ObservableSource`. Typing it as `ObservableSource<Result>` matches what it produces. It also lets whatever chain consumes it type-check without raw-type warnings. Its logic is unchanged. It still only acts when the code is 200 and the data is non-null, and it still casts the data to `UserInfoVO`.

A few edge cases matter. When a remembered user is restored, the password must land in the edit text. If it doesn't, the watcher never fires and the confirm button stays disabled even though a phone and password appear to be filled. When login fails, the message should appear once, under the field. The next keystroke in either field should clear it, because both watchers clear the error on the same wrapper view. Clearing with an empty string keeps the existing approach, so I'm not changing how the cleared state looks. The area code still comes from `loginInputPhoneType`'s selected item, and the mobile still comes from `loginInputPhone`. Neither of those changes.

For tests, an instrumented test should pin down four things. First, typing a phone and a password into the password edit text enables `loginActionConfirm`, and clearing either disables it. Second, a failed password login shows the server message on the password layout and not on the edit text. Third, the remembered-user restore fills the password edit text. Fourth, the `ConfigEvent` posted on success carries the typed password. A unit-level check that each login path calls the matching API method with the expected request object would catch any mix-up between the QQ and WeChat paths.